The e-notice queries in SspCmbNotificationDAO fail at runtime with a ClassCastException when the database driver returns the ROW_NUM column as something other than BigDecimal, for example an Integer or Long. The DAO should accept whatever numeric type the driver hands back. It should still store the row number as text in rowid, so that notification processing keeps working across databases and drivers.

Right now both result-mapping loops in SspCmbNotificationDAO cast result.get("ROW_NUM") straight to BigDecimal and call toString() to fill rowid on each CpEnoticeDetailCargo. That only works when the driver materialises the row-number expression as BigDecimal, which is typical of Oracle NUMBER. Other drivers, and probably other column definitions, give back Integer, Long or BigInteger. Then the cast throws and the whole query method fails. The value is only ever used as text, so its exact numeric class doesn't matter. Casting to java.lang.Number and calling toString() covers BigDecimal and the integral wrappers alike, and the BigDecimal import can go. For an integral BigDecimal the text should be the same as before, though I'd still confirm that. I'd rather not use String.valueOf on the raw object: it would quietly accept a non-numeric value and turn a null into the string "null". With the Number cast, a null still yields a NullPointerException, as it does today.

Both loops need the same fix. The second one also maps CASE_NUM and EMAIL_ADDR, and those stay as String casts. Other DAOs probably cast ROW_NUM the same way and are worth a look. A test should feed result maps with ROW_NUM as BigDecimal, Integer and Long and check that rowid comes out the same decimal string in each case.